The identify-feature dialogs and views look up their layouts, view ids, drawables, strings and colours through a class called ResId in the module's package, such as app.pub.identify.ResId. These references should go through the standard generated resource class R of the same package, the way Android resource access normally works. Mixing a custom name in with the platform's convention confuses readers and tools, and the code depends on that class staying in sync. The dialogs and guide views should behave exactly as they do now: same layouts, same texts, same highlight colours.

Right now IdentifyHelpDialog gets every resource through ResId. That covers the layout id returned from getLayoutId(), and the three view ids that bindViews() looks up (tv_title, iv_content, tv_okay). It also covers the drawables and help-tip strings picked by the handType switch for LEFT_HAND, RIGHT_FOOT and RIGHT_HAND, the body-part strings used to find pointIndex, and the pub_identify_ffef2626 colour used for the ForegroundColorSpan. Every one of these has the same nested shape (layout, id, drawable, string, color) that the generated R class has.

What's needed is to resolve resources through R in the same package instead of ResId. The field names stay the same, so for this file the work is an import swap from app.pub.identify.ResId to app.pub.identify.R, plus renaming the qualifier at each use. I'm not adding a new alias class or a wrapper. The whole point is to drop the indirection, and the existing call sites already match R's shape exactly.

This isn't limited to one file. NewcomerWelfareDialog imports from app.pub.identify and needs the same treatment. GuideView imports from app.identify.core, and MeasureEnterGuideView imports from app.identify.pub. So the package differs from module to module, and each file has to import R from whichever package it uses today, not from one shared place. Other files in these modules probably reference ResId too and need the same sweep. Once nothing uses ResId any more, I should check whether the class can go, or whether something still needs it.

Edge cases: every name referenced has to exist in the module's R. That includes pub_identify_4_dialog_fragment_hand_help_tip, the three pub_identify_4 drawables, and the string and colour names. If any of them are declared in a dependency rather than this module, R in this package might still expose them through transitive R classes, depending on the build setup. That needs checking, because a missing field shows up as a compile error, not a runtime one. The behaviour around resource lookup stays put. The switch still leaves draId and strBodyPart untouched for an unknown handType. The span still covers two characters from pointIndex with SPAN_INCLUSIVE_EXCLUSIVE. The wasTriggered and wasFlagged calls stay where they are.

I'm leaving the deprecated getResources().getColor(int) call as it is, because this is purely a rename. Changing the colour API here would mix two concerns into one change.

For tests, the most useful check is that the module compiles and each dialog inflates. A UI or Robolectric test could show IdentifyHelpDialog with each of the three handType values. It should assert that the title gets the expected string and that the image resource and the red span land on the body-part substring. A second test would check that NewcomerWelfareDialog's countdown text still formats correctly. Those would confirm that R points at the same resources ResId did.